The invoice management screen, with its "issued" and "not issued" tabs, does not build. Its fragment-switching and tab-setup code calls methods by short names that don't match the fragment-transaction or tab APIs we compile against.

There is also a display problem. The first time a user switches to a tab whose fragment hasn't been created yet, the previously shown fragment stays visible underneath the new one.

The screen should build cleanly and behave as the comments describe. Tag 1 shows issued invoices and any other tag shows not-issued ones. Only one fragment is visible at a time.

Today `switchFragment` and `applyStatusBarIfEnabled` use calls like `getSupportFragmentManager().l()`, `.p(...)`, `.w(...)`, `.c(...)`, `.j()` and `tabLayout.A()` / `.e(...)` / `.d(new TabLayout.d_2(...))`. They also use tab calls such as `.t`, `.s`, `.i` and `haveTab.m()`. These names are unclear. As far as I can tell they don't resolve against the androidx fragment API or the material TabLayout API, so the file can't compile.

From the shape of the code I read their intent as follows. One call starts a transaction. Then come hide and show, add with a container and tag, and commit. For tabs there is new tab, add tab, set text, set tag, get tag and select. The listener interface has selected, unselected and reselected callbacks. I'll express all of these through the real API: `beginTransaction`, `hide`, `show`, `add`, `commit`, `newTab`, `addTab`, `setText`, `setTag`, `getTag`, `select`, `addOnTabSelectedListener` and `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

The behavioural gap is in the not-yet-added branch of `switchFragment`. It only adds the target into `frame_content` and never hides `currentFragment`. When the first tab switch adds the second fragment, both end up stacked in the container. The already-added branch hides and shows correctly, so the add branch should hide too.

I considered switching to `replace`. I'm rejecting it because the rest of the method relies on `isAdded()` and hide/show to keep both fragments alive and preserve their state. The fix that fits is to build the transaction in a local `FragmentTransaction`, hide the current fragment, then add the target with its tag and commit.

The main edge case is the very first switch, when `currentFragment` may still be null. Hiding null would fail, so that hide must be guarded with a null check. The tag handling stays as it is: tags are set as the integers 1 and 2, and `(int) tab.getTag()` unboxes them. Tag 1 routes to `invoiceHaveFragment` and anything else to the not-issued fragment. `handleBackPressed()` is still called first and its result ignored, and `refreshCurrent` still selects the issued tab before calling `refreshData()`.

Other screens in the project appear to have the same unclear tab, refresh-layout and result calls. The VIP card activities are examples. They need the same kind of translation, and each needs its own check.

A test should cover several things. Selecting the not-issued tab for the first time leaves only that fragment visible. Switching back and forth keeps exactly one fragment shown and doesn't re-add fragments. The initial switch with no current fragment doesn't crash. `refreshCurrent` lands on the issued tab and triggers a reload.